The download notification misbehaves depending on the device and build. The channel setup is keyed to the app's target SDK rather than the Android version it is running on, so it can try to use notification channels on devices older than API 26. Separately, the tap-through pending intent declares no mutability, which newer Android releases reject. The notification should work on every supported device.

Right now `init` decides whether to create a `NotificationChannel` by checking `context.getApplicationInfo().targetSdkVersion > Build.VERSION_CODES.M`. That reflects how the app was built, not the device. On an API 24 or 25 phone with a high target SDK, the branch runs and calls channel APIs that only exist from API 26. Conversely, a target at or below M would skip channel creation even on an O+ device. The check that matches the existing comment is the runtime level: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll also reword the comment so it no longer says the check compares the target SDK.

The content `PendingIntent` passes only `FLAG_UPDATE_CURRENT`. Recent Android versions require an explicit mutability flag when targeting them. Nothing fills in this intent later, so I'll add `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still lets the extras be replaced per notification id, because the request code stays `notificationid`.

Tests should cover three cases: no channel is created below API 26, a channel is created on 26+, and the pending intent carries the immutable flag. Other `PendingIntent` call sites in the project probably need the same review.